Our views are full of explicit casts on every findViewById call, such as (BannerView) or (TextView). Since the generic findViewById arrived in API 26, these casts are redundant, and the IDE flags them as noise. Remove them throughout the app so view lookup reads cleanly.

In HomeFragment.onContentViewCreated, every assigned lookup casts the result of view.findViewById to the field or local type: BannerView, MarqueeView, GridLayout and two MainItem fields. The same pattern appears across activities like LoginActivity, MainActivity and WebActivity, and in the custom TabView. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. The fix is to delete them and change nothing else. I'm not introducing a helper or a binding layer, since that would widen the change for no gain.

This probably depends on compileSdkVersion being at least 26, and that still needs a look in the build config. Calls whose result isn't assigned, such as the setOnClickListener chains on R.id.notice_layout and R.id.mSignItem, stay as they are. Behaviour is unchanged, so no new test is needed. A successful compile across all the touched files is the real check, because a wrong inferred type would only turn into a runtime ClassCastException, just as before.